The ad popup dialog no longer compiles against the current ads helper and ad data model. The helper is now reached as `AdsHelper.instance` instead of through a getter. Its jump call no longer accepts a missing click address. The ad's image list has a different name. The dialog must keep working as it did before: size itself from the video or first image, open the ad's link or deep link on click, and report impression, click and video-click events. The ad popup is part of the app's ads path, so a broken build blocks everything.

Today the dialog reads its box size from `adData.video` when the ad is a video, or from the first entry of `adData.image` otherwise, with a missing value read as 0. Every call into the helper goes through `AdsHelper.getInstance()`: `adsJump` on click, and `upAdsEvent` for CLICK, VIDEO_CLICK and IMP. The click handler passes `clickUrl` straight to `adsJump`, and that value can be null. After the helper and the model changed, none of these match anymore. The helper is reached as `AdsHelper.instance`, `adsJump` wants a non-null click url, and the model's list is `images`.

I could add a `getInstance()` shim on the helper or an alias field on the model, so the dialog keeps its old calls. That would leave two ways to reach the same thing, and the other callers would drift. I'd rather move the dialog onto the new names directly. For the nullable click url, I pass `clickUrl ?: ""`. The deep link still goes along unchanged, so the helper can decide what to open. I still need to check how `adsJump` treats an empty click url, probably by falling back to the deep link or doing nothing. The sizing logic, the 16:9 fallback and the rule that picks CLICK or VIDEO_CLICK stay as they are.

Other places that still call `AdsHelper.getInstance()` or read the old image field need the same treatment. A project-wide search should find them. A test should cover several things. The size must come from the video for video ads and from the first image otherwise. A click with a null click url must still reach `adsJump` without crashing. One IMP event must fire when the dialog shows. A click must report VIDEO_CLICK only when the tracking list has a video-click entry, and CLICK otherwise.